The presenters check server response codes against bare literals such as 1, and one checks -2 for an expired token. It is unclear what these numbers mean, and if the server's success code ever changes, every presenter has to be found and edited by hand. The response-code checks should read by meaning and be defined in one place.

In ForgetPwdPresenter, two callbacks parse the response, read "code" with optInt, and treat `1 == code` as success. The first starts the countdown timer. The second shows the modify-success toast and finishes the screen. Anything else falls through to the error branch. The same literal 1 appears in if-checks and in switch cases across the other presenters, and FunctionPresenter also checks -2 for an overdue token. I'll compare against a shared constant in `UrlsFiled`, RESPONSE_CODE_OK, and add the import. A named constant next to the request definitions is better than a helper method because the switch statements need a compile-time constant for their case labels. That means the constant must be a static final int, or the `case` labels won't compile.

Behaviour shouldn't change, so the constant must equal 1 exactly. The second callback's local `code` shadows the outer verification-code parameter. Only the name of the value it compares against changes. A quick check that a response with code 1 still triggers startTimer, and that any other value still goes to the error toast, pins this down.